The new-order and delivery lookups for the Naver smart store each carry their own hand-written page loop. Each loop requests one 100-row page at a time and converts and appends that page before asking for the next. Other delivery-list lookups already share one way of collecting the remaining pages. These two should follow it too: fetch every page of the delivery list first, then convert the full set in a single pass. The page-1 request format should stay as it is. This removes duplicated paging code that can drift apart and gives all list lookups the same behaviour.

Today both fetch methods in NaverStoreOrderNewCommand start with page set to 1 and loop while a flag is true. On each pass they build the request through the six-argument getNewOrderStringParam with the current page, post it with postSmartStoreGraphQL, and drill into data, then deliveryList, then elements. They read pagination.totalPages and increment the page while page is below that total, otherwise they clear the flag. Whatever elements came back are then handed to setData or setDataDelivery, every resulting dto gets result_code "1", and the dtos are added to retList. So conversion happens once per page, and the paging logic is copied in both methods.

This is a consistency problem, not a wrong answer for the happy path. The class already has a shared way of getting the pages after the first, getRemainingPages. It takes the cookies, the page-1 request string, the name of the list node and the first response's list object. Two private copies of the same loop invite drift, for example in how totalPages is compared. Converting page by page also means setData and setDataDelivery never see the whole result set at once. If an exception hits on a later page, earlier pages are probably already sitting in retList when the catch runs. I still need to check what that catch does with a partial list.

My plan is to build the request once for page 1 and parse the first response. Then I append everything getRemainingPages returns onto the first page's elements array, using "deliveryList" as the node name and passing the deliveryList object so the helper can read the pagination itself. After that, a single elements.size() > 0 check, a single conversion call, and the same result_code "1" marking. With no caller left passing a page, the six-argument overload of getNewOrderStringParam can fold into the five-argument one, with pagingPage fixed at 1. The doc comment should say the builder asks for page 1 of 100 rows and the helper fetches the rest.

I could keep the loop and just tidy it, or hoist it into a new private method here. That would repeat the helper that already exists, which is the drift I'm trying to remove. Reusing the helper means the page-1 request string has to be something it can re-issue for later pages. I still need to confirm that it rewrites pagingPage in the serialized variables rather than reposting page 1. I also need to confirm that it reads the same pagination.totalPages field the old loop used.

There are a few edge cases. When totalPages is 0 or 1, the helper should make no further requests and return an empty array, so behaviour matches the old single pass. An empty first page with no further pages should still skip conversion entirely. Appending onto the first response's JsonArray mutates the parsed tree, which is fine because nothing else reads it afterwards. Memory now holds all pages before conversion. At 100 rows per page that is acceptable, but a very wide date range will build one large array.

A test should stub the GraphQL post to return, for example, three pages with distinct rows and totalPages of 3. It should assert that exactly three requests go out, each with the right pagingPage. It should also assert that setData (and separately setDataDelivery) receives all rows in a single call, and that every returned dto carries result_code "1". A second case with totalPages of 1 should show that only one request is made. A third case with zero elements should show that retList stays empty.